The block that draws the home screen's bottom navigation bar is hard to follow. It calls composer methods whose names say nothing, and it reads a hidden flag and an item list from HomeUiData under names that no longer match how the home screen state is described elsewhere. Make it read clearly and stay consistent with that state. The bar must still be left out while the screen is loading or when there are no destinations.

Today the lambda checks whether the changed bits masked with 3 equal 2 and whether `y()` returns true on the `ComposerImpl`. If both hold, it calls `P()` to skip. Otherwise it shows `HomeBottomNavigation` only when `bottomNavigationHidden` is false and `bottomNavigationItems` is not empty. Those composer calls are the skipping check and the skip-to-group-end. I will use `getSkipping()` and `skipToGroupEnd()` so the skip path says what it does, and I will keep the `& 3 == 2` test exactly as it is. The rest of the home feature now describes its state by whether it is loading and by a list of bottom menu destinations. `HomeContent` branches on `isLoading`, and `HomeBottomNavigation` takes `bottomMenuDestinations`. So I will read `isLoading()` and `getBottomMenuDestinations()` from `HomeUiData`.

Both checks stay nested, so an empty list still means no bar is drawn rather than an empty one. The hidden flag probably always matched the loading state, but I should confirm that in `HomeUiData` before I drop it. The call keeps the test tag, `composer`, 6 and 0, which matches the compiled form of `HomeBottomNavigation` when a modifier is passed. A UI test should check that the `TAG_BOTTOM_NAVIGATION` node is absent while loading and absent when there are no destinations, and present when the screen has loaded and has at least one destination.